The rate-the-app logic in RateTheAppPreferences hard-codes two numbers: the stored value that marks the prompt as permanently disabled (-2) and the count of viewed adverts after which the prompt appears (30). Both are repeated inline, and the doc comments repeat them too, so tuning the threshold or checking which value means "disabled" involves hunting through the class. Please make both values come from the app's shared domain constants, with behaviour unchanged: existing stored preferences must keep working, and the prompt must still appear at the same point.

Right now one integer preference, "numberOfFPAsViewed", holds all the state. In init, a stored -2 sets disabled to true. disableRateTheApp writes -2 and sets the flag. shouldShowRateTheAppDialog, when not disabled, increments the count on the non-negative path, saves it and returns whether it is at least 30, and a later return repeats the same 30 comparison. So -2 appears twice and 30 appears twice, and the class comment and method comment both spell out the raw numbers. This is a readability and single-source problem, not a bug.

I'll replace each literal with a named constant from the domain Constants object: one for the disabled marker and one for the required advert-view count. They probably already exist there, since nothing else needs to change, but I still need to check that, and check that their values are exactly -2 and 30. The disabled value is persisted on users' devices, so any other value would silently re-enable the prompt for people who turned it off. I'm leaving the preference key and the -1 "unset" default as literals. The key is a storage name, not a tunable value, and -1 is only the fallback passed to getInteger. I considered private constants inside this class, but the shared Constants object is where the rest of the app's tunables probably live, so the threshold can be changed in one place. The comments should name the constants rather than restate the numbers, so they can't drift from the code.

A test should pin down the contract against the real values. A stored -2 means shouldShowRateTheAppDialog returns false and the counter is never touched. Calling disableRateTheApp persists -2. Starting from zero, the 29th call returns false, the 30th returns true, and later calls stay true. The test should assert the literal numbers, not the constants, so that a change to either constant fails the test.